The second one-time offer fragment, OneTimeOfferFragment2, has fallen out of step with the rest of the app. It still imports MessageEvent from the old events package. It calls fragment-manager, EventBus and SKU methods through short, unclear names like j(), p(), l(), d() and g(). It also uses preference, time and billing helpers under names the sibling offer fragments no longer use. The class should read and build like those siblings: same readable APIs, same shared helpers. Its behaviour must not change. It still closes, posts the close event, shows both prices and records the offer as it does now.

Right now OneTimeOfferFragment2 removes itself through getSupportFragmentManager().j().p(this).j(). It posts MessageEvent(9) via EventBus.getDefault().l(...). It reads prices with offerSku.d() and regularSku.d(), and the SKU id with offerSku.g(). These names say nothing about what they do. The sibling fragments, OneTimeOfferFragment and DeepLinkTrialFragment, are moving to the plain framework and library calls: beginTransaction().remove(...).commitAllowingStateLoss(), EventBus.getDefault().post(...) and getPrice(). This class should match them, or the offer screens drift apart and become hard to maintain.

The other mismatch is in imports and shared helpers. MessageEvent now lives in app.events, and other classes already import it from there, so the events.MessageEvent import here is probably stale. The siblings record the offer with AppPreferences.setDeepLinkOffer together with AppUtils.currentTimeMillis(). This class still calls saveOneTimeOffer and getCurrentTime. I'll switch to the shared pair and pass offerSku.getSku() as the id, so all offer screens write the same preference. For the purchase call I plan to use billingManager.purchase(activity, offerSku) in place of launchPurchaseFlow. I still need to confirm that BillingManager exposes that method with this signature, and that nothing else calls the old name.

Behaviour should stay the same. The null check on getActivity() stays in both closeFragment and the close-with-event path. The event is still code 9, and the delayed close still runs on a Handler afterwards. The strikethrough span still covers the whole regular price. The offer is still recorded on every bind, even when procent is zero. Using commitAllowingStateLoss keeps the removal from throwing if it runs after state is saved, which can happen because the close is delayed. The comments already describe this behaviour, so they stay.

A test should check four things. closeFragment removes the fragment while attached and does nothing when detached. The close path posts a MessageEvent with code 9 to the default bus. Both price views show getPrice() text, with the old one struck through end to end. Binding stores the current time, the offer SKU and the computed percent, including zero. Other files that still use the old package or helper names need a look too.